The native ad callback classes implement a custom `NativeAdLoadedListener` interface from the `nativeloading` package, not the Google Mobile Ads SDK listener type. They should be usable directly as the SDK's native-ad-loaded listener, without going through that extra indirection.

Right now `NativeAdCallback`, which holds the activity, a `FrameLayout` and a `mode` choosing between storing the ad in mainNativeAd or languageNativeAd, implements `nativeloading.NativeAdLoadedListener`. `NativeAdLoadListener` does the same. Both already override `onNativeAdLoaded(nativeAd: NativeAd)` with the SDK's `NativeAd` type, so the custom interface seems only to mirror the SDK callback. I want both classes to implement `NativeAd.OnNativeAdLoadedListener` directly and drop the `nativeloading` import. That way they can probably be handed straight to the ad loader's `forNativeAd` without an adapter. Keeping the custom interface and wrapping it would only add a layer that does nothing.

The method body and its signature stay as they are. Since Kotlin lets a class implement a Java single-method interface like this, `override` still applies. I still need to check every place that types a variable or parameter as `nativeloading.NativeAdLoadedListener`, and any adapter that forwards to it. Those call sites will probably need to accept the SDK type, and the custom interface may be removable if nothing else uses it. A test should confirm that a `NativeAdCallback` instance is accepted as the SDK listener and that loading an ad still fills the right slot for mode 0 and for other modes.